The composer calls across our Compose UI code go through two opaque one-letter methods. `c.l()` returns the current composition-local map before a layout node is emitted, and `c.j(key)` reads a composition local such as typography or the color scheme. Neither name says what the call does, so anyone reading the sheet content, show cards, main screens or remote keypad has to guess. I want these calls to read by what they do, across every screen that uses them, with no change to how anything lays out or looks.

In the show sheet content, the composer `c` is used the same way as elsewhere. Before `startReusableNode`, it records `Long.hashCode(c.T)` and fetches a `LocalValueMap` through `c.l()`. That map is later handed to the node updater. Separately, `c.j(...)` is applied to `TypographyFunctions.a` to get the `headlineMedium` and `bodyMedium` styles. It is also applied to `LocalColorScheme.a` to build the button colors for the play/resume button.

Both methods are plain lookups, and the problem is only their names. So I want to rename them to `getCurrentCompositionLocalMap` and `consume`, matching the Compose runtime's own vocabulary. A wrapper or extension function would leave the cryptic names in place and add a layer for the next reader. Renaming at the composer and updating every call site keeps one name per operation.

Other one-letter members near these calls stay as they are for now: `c.T`, `c.S`, `c32.u`, `NodeUpdater.k`, `se3.b`. Their meaning is less clear to me, and mixing guesses into a mechanical rename makes it harder to review.

Within this file the edit is small. There is one `getCurrentCompositionLocalMap` call at the start of the column, and three `consume` calls: two for typography and one for the color scheme. Everything around them stays the same, including argument order, the `$changed` masks such as 1572864 and 805306416, and the logic that decides between the play and resume labels. That logic starts from the show's own positive `progress` and ORs in `watched` and positive `progress` across episodes.

The rename has to reach every caller, or the build breaks. The same pattern appears in the show composables, the main screens (including the header row inside the paged content, where the composer is `pc`), and the remote tab keypad and touchpad. There are probably more files, so I'll search for remaining `.l()` and `.j(` calls on composer instances. I need to be careful that `.j(` on unrelated types, like `NodeUpdater.j`, is not touched.

No behavior changes, so the main check is that everything compiles. Existing UI or screenshot tests of the sheet should still pass. A useful focused test renders the sheet twice: once with a show that has progress, where it should show the resume label, and once with none, where it should show the play label. It should also confirm that the title still picks up the theme's `headlineMedium` style, which proves that `consume` still reads the provided local.